Call sites in the media collection components pass arguments under names that don't match the shared composables and the Datadog click-tracking helper. The progress collection item uses old names for both. It should use the same parameter names as every other caller, so the project builds and stays consistent.

In ProgressCollectionItem, the click and long-click handlers come from trackClick. The action name is passed as `name`, alongside `context`. The thumbnail is drawn with MediaImage using `imageUrl` and `imageWidth`. Other callers disagree with this: TopTenCollectionItem already passes `url`, and the carrot header passes `actionName` to trackClick. The naming has drifted, and Datadog's compose trackClick labels the action with `targetName`. So I'll use `targetName` for both handlers. I'll also switch MediaImage to `url` and `width`, since that shape is probably what the shared component is settling on.

These are renames at the call site only. The action names, `datadogContext`, the onItemClicked and onItemLongClicked lambdas, the width dimension and the clip-before-combinedClickable ordering all stay as they are. Other callers need the same treatment: LiveTvItem, the skeletons' `imageWidth`, TopTen's `itemWidth`, and the HomeCollections arguments. I still need to check that `context` is accepted by the trackClick overload in use. The main check is compilation. After that, a quick UI check that tap and long-press still fire their callbacks.